In doHttpPost, the request body is first copied into a StringBuffer and then turned back into a String before it is sent. That extra copy does nothing. It should be removed so the method is easier to read, while the request sent to the server stays exactly the same.

Right now doHttpPost builds a StringBuffer named postbuffer, appends postbody to it, and later passes postbuffer.toString() to DataOutputStream.writeBytes. So the buffer only ever holds the one string it was given. I can hand postbody straight to writeBytes. The bytes on the wire don't change, and the Content-Type header, flush, close and response reading all stay as they are. This sits alongside a similar tidy-up that drops throwaway locals elsewhere, so I'm keeping it to that one scope and leaving the method's behaviour alone.

There is one edge case. If postbody is null, append would have added the text "null", but writeBytes(null) will probably throw. I still need to check the callers to confirm none of them pass null. A test should post a known body to a stub URL and assert that the server receives the same body with the same header.